The feedback model classes (DraftRecord, ProblemReportBuilder, UploadRequestBuilder and their siblings) live in a package with an unclear name, model.b, which says nothing about what they hold. They should sit in the feedback package so the code that uses them is easier to find and read.

This file pulls DraftRecord, ProblemReportBuilder and UploadRequestBuilder from the model.b package. The same package also supplies ProblemEntry, ProblemReport and ProblemTypes to the feedback logic, UI, push handling and tests. The name model.b is unclear and gives no hint that these are feedback draft and report types, while a feedback package already exists holding feedback.db.FeedbackDraftTable. Moving the classes under feedback groups them with that table. I am keeping the class names as they are. The move is only a package relocation, so nothing should behave differently.

Every importer has to switch at once, or the build breaks. That covers this file, the adapter click listener, the draft store, the upload task, the push receiver, the detail activity and the unit test. I still need to check any other files that use model.b, including wildcard imports and fully qualified names in code or resources. The existing tests should pass unchanged apart from their imports, and that shows the move changed nothing in behaviour.